The car-defect screens, starting with the defect list, no longer build against the reorganised shared modules. Helpers such as dpToPx, setGone and the defect image adapter now live under app-level packages. The common fragment base no longer exposes a binding property. The pager indicator's radius has to be set through its setter. Callers may also pass a missing list of image URLs. The defect list screen should compile and behave as it did before.

Today DefectListFragment extends BaseFragment and reads `binding` straight off it. It imports dpToPx, ImageDefectsAdapter and setGone from the old top-level packages `helpers`, `tariff` and `views`. It assigns `radius` on the CirclePageIndicator as a property, and `newInstance` only accepts a non-null ArrayList<String>. After the module reshuffle these paths resolve to app.helpers.DpUtils, app.tariff and app.ui.views. The adapter class is now called ImagePagerAdapter, and I alias it on import so the rest of the fragment keeps using ImageDefectsAdapter without being renamed. I switch the superclass to the generated Hilt_DefectListFragment, as the sibling fragments are doing. Since the binding is only reachable through getBinding(), I add a private `binding` getter that delegates to it, which leaves every existing `binding.` access untouched. The radius assignment becomes setRadius(dpToPx(5, requireContext())), which keeps the same value.

Making `urls` nullable in newInstance lets callers that hold a nullable list compile. Where the arguments are read back, the fragment still needs a look: a null list must not crash the adapter, and the empty or missing case should probably just show no pages. The same import and base-class migration has to land in the other defect, heating and equipment fragments. A test should pin down that newInstance(null) yields a fragment that inflates without crashing. It should also check that the indicator still forwards page events to the adapter through setOnPageChangeListener.